In the item detail dialog, several fields never get their binding tag cleared or their font applied. The surname, height and address inputs, along with the height label, are left on default styling. Meanwhile some other views get the same treatment twice, and cityInput is even touched before the address input. Every field in the form should be cleared and styled exactly once, with the same font code as its neighbours. That way the dialog looks consistent and no view is left in a half-initialised state.

The constructor of ItemDetailDialogBinding clears tags view by view, and executeBindings calls ImageLoader.setFont view by view. Both lists have the same mistakes. Where surnameInput should be, the code uses cityInput. emailInput appears twice in a row. addressLabel appears a second time where addressInput belongs. After textGender, headerTextView is repeated where textHeight should be. So surnameInput, heightInput, addressInput and textHeight are never touched, while cityInput, emailInput, addressLabel and headerTextView are each handled twice. The order looks like it follows the form's field order, and the stray entries are probably copy-paste slips.

My fix is to put the correct view in each slot and leave the list order as it is, not reshuffle or dedupe the whole list. The font codes stay as they are. surnameInput, heightInput and addressInput get 4 like the other inputs, and textHeight gets 4, which matches the entry it replaces. The one thing I'm unsure about is textHeight. textGender uses 3 and the comment says code 3 is for the addressLabel and "subtitle", so I should check whether textHeight is meant to be a subtitle too. If the comment and the layout disagree, the comment needs updating as well. I also need to make sure the four fields exist on FormBaseBinding with those names and that the layout defines them.

A test should inflate the dialog and assert that each of the named inputs and labels has a null tag after binding. It should also assert that each one receives the expected font code exactly once, with special attention to surnameInput, heightInput, addressInput and textHeight.